On the "Mine" screen, pull-to-refresh can leave the spinner running forever when the online request ends in an error or an info message rather than data. The shared-data query also fails silently, so the user gets no feedback on a network error. Separately, when the member card info is missing, the default member hint is never shown. I want the refresh spinner to stop on every outcome of a request, a network-error message when the shared-data query fails, and the default member hint whenever card info is absent.

Today the offline branch of the refresh handler calls refresh_layout.finishRefresh itself, and its comment says showData stops the spinner in the online case. But if the presenter reports back through showInfo or hideProgress instead of delivering data, nothing stops it. hideProgress only calls dismiss, and showInfo goes straight into its "token过期" check. So I want both of those view callbacks to finish the refresh too, each guarded with a null check on refresh_layout because they can probably fire before the view is bound. Finishing more than once should be harmless, but I'd still check that the refresh library accepts a redundant finishRefresh. I'm putting this in the callbacks rather than in each presenter path because every online outcome presumably ends in one of them. I also need to update the offline comment to match.

The querySharedData observer has an empty onError. I'll log the throwable and show StringUtils.getNetString(), the same message the offline branch uses, and update the nearby comment so it no longer says only onNext has behaviour.

In the card-info display, dataBean.cardInfo.endTxt is read inside a try. When cardInfo is null, the resulting exception skips the default-hint branch, so whatever expiry text was set earlier stays on screen. An explicit null check that falls through to "会员可享有更多优惠服务" is clearer than depending on the catch.

Tests should pin down that the spinner stops after showInfo and after hideProgress, that a shared-data error shows the network toast, and that a null cardInfo shows the default hint.